The challenge ranking code that fills the lobby's records table after a Challenge button is clicked is out of step with the types and methods it relies on. These have been renamed and reshaped elsewhere: the sort-kind enum, the ranking entries in the server reply, and the lobby key listener's rescale call. The starter needs to follow those changes so that the project builds again. The ranking table should still show five or six columns and the same rows, and the key listener should still be rescaled at the same points.

At present ChallengeStarter compares challenge.mode against Order.NONE to decide between the five-column and six-column layout. It iterates result.entries as Event objects, and it calls setScale on the lobby key listener with 0.1f before the request and 0.2f in both reply handlers. The surrounding code has moved on. The sort kinds now live in an enum named Lang, whose doc says it is also called Order and SortMode, and which has NONE and a format method that the timeOrder cell already uses. The reply's entries are probably typed as RankingEntry. The key listener probably exposes refresh where setScale used to be. So this file is the one still referring to the old names.

I'll keep the change to matching references only: Lang.NONE in both mode checks, RankingEntry as the loop variable type, and refresh(0.1f) and refresh(0.2f) at the three call sites. Every other part of the handlers should stay exactly as it is: the early-return guards, the rank counter starting at 1, the Player2 lookup, and the cell counts per row. I don't want to add a local alias or keep an Order shim. Since Lang now carries the sort-kind meaning, one name is clearer than two. I still need to confirm that RankingEntry has the fields the loop reads (name, userId, country, time, buttonIndex), and that refresh takes the same float argument setScale did.

The edge case I care about is the NONE branch. The header and addRow must still agree, with five cells when there is no second order and six otherwise. A test should feed a reply with a couple of entries, once for a challenge whose mode is Lang.NONE and once for another mode. It should check the column count, that ranks are numbered from 1, and that the key listener is refreshed on both the success and failure paths.